Tests fake the user's whereabouts by writing a stored location or city into the app's preferences. That skips how the app learns where the host device is. Tests for nearby and same-city pages need one shared, simple way to place the device at a given longitude and latitude, with location permission granted.

Today the Find test seeds a "location" string such as "121.473,31.23" in the MKSP preferences. The Home test seeds "cityNow". The city page otherwise falls back to 杭州市. The updated tests expect the app to take its position from the host. That probably means the app now reads the last known location from LocationManager after checking coarse location permission, so a preferences entry no longer reaches it. I want a static helper on AppTestBase, next to prefs(), that takes longitude and then latitude, matching the old string order. It builds a Location on the network provider, grants ACCESS_COARSE_LOCATION through the application shadow, and sets it as the last known network location on the LocationManager shadow. Without the grant, the app would probably see no permission and ignore the location.

Keeping this in the base class means each test does one call and does not repeat the shadow setup. It only covers the network provider. If the app asks GPS first, that still needs a look. The city name comes from the geocoder, which the Home test shadows on its own. The callers to change are the Find nearby test and the Recommend newest/city/followed test, which now expects 周航 and 上海市 rows. The Home city test also changes: the city label and the picker's location name should show 上海市, and the "more" list should show 周航 and 苏苏 but not 杭州市.